Several identifiers across the app describe the wrong thing. In the signup country screen, the method that fills the country field is named as if it returns a zip or dialing code, when it actually returns a country name. The dialog parameter holding the country list has an unclear name. Rename these so the names match what the values are, with no change in behaviour.

In this activity the country field is prefilled from `GetCountryZipCode()`. That method reads the SIM country ISO from `TelephonyManager`, upper-cases it, and finds the matching index in `Util.countryCodes`. It then appends the entry at that index from `Util.countryNames`. So the result is a country name, or an empty string when nothing matches, and never a zip code. The local `CountryZipCode` is misleading in the same way. The `AlertDialog` helper takes the same name list as `char_Arabic`, which says nothing about what it holds. The fix is pure renaming: `GetCountryName`, `CountryName` and `countryNames`. The lookup logic, the `-1` initial selection, the "Change Location" title and the text set on `country_edt` stay as they are.

`GetCountryZipCode` is public, so I need to search the project for any other callers before renaming it. I'm doing the same cleanup in the related files: `EditProfileActivity`'s dialog parameter, the generic `registration` callback parameters, the `team_one` field in `RoleActivitySignup`'s `ViewHolder`, `listener1`, and the `page_*` parameter names on `create_group`. The Retrofit `@Field` keys stay unchanged, so the requests are identical. No new test is needed. It is enough that the code compiles and that the country field still shows the SIM's country name.